MarkerManager talks to the map through types and methods with unclear names (g3.d_2, g3.e_2, g3.c_2, e3.c_2 and calls like b(), c(), H(), D(), a()). These do not match the published Google Maps Android API, so the class is hard to read and does not line up with the rest of the map code, which is moving to the standard API. MarkerManager should work with the standard GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory types. The goal is code that is readable and builds against the public SDK. Marker placement, clearing, lookup and redraw must behave exactly as they do now.

MarkerManager keeps two raw ArrayLists. One holds marker options and the other holds markers that are live on the map. The generation code builds an options object with a random latitude in the middle 60% of the span, sets its position with H(latLng) and its icon with D(g3.c_2.a(R.drawable.box)), and stores it. clearMarkers calls c() on every live marker and then empties both lists. findMarkerIndex walks the live markers and returns the first index where the ids from a() match and isNear holds, or -1 if none does. isNear takes the Euclidean distance between coordinateBounds.startX/startY and the marker's b().m/b().n and compares it to 0.001. redrawMarkers calls c() on every marker, clears the list, and re-adds one marker per stored option through googleMap.a(options), so the order follows markerOptions.

The logic is fine. The problem is only the vocabulary. The same short names are being replaced with the Maps API names in the neighbouring code: marker.c() becomes remove(), H and D become position and icon, googleMap.a(options) becomes addMarker, and LatLng's m/n become latitude/longitude. MapFragment now implements GoogleMap listener interfaces, and DelayedPostRunner passes a GoogleMap into redrawMarkers. MarkerManager has to take those same types, or those callers won't compile. So the mapping is b() to getPosition(), m/n to latitude/longitude, c() to remove(), a() to getId(), g3.c_2.a to BitmapDescriptorFactory.fromResource, and e3.c_2 to GoogleMap.

The code also invites other cleanups, such as making the lists generic (List<Marker>, List<MarkerOptions>) or reworking isNear. I'm leaving those alone. This pass is a pure rename, and keeping the raw lists with explicit casts means the structure stays put while the types change. isNear keeps the same pairing (startX with latitude, startY with longitude), the same distance formula and the same 0.001 threshold. findMarkerIndex still runs isNear against the marker passed in, not the stored one.

The cast in redrawMarkers must match the type that the generation method now stores, so both have to use MarkerOptions. Otherwise the code hits a ClassCastException at runtime even though it compiles. The same applies to the Marker casts in clearMarkers and findMarkerIndex, which must match what addMarker returns. Callers that pass a marker into findMarkerIndex, probably a marker-click handler in the map fragment, still need a look to confirm they hand over a Marker now. The rest of the map code that still uses the short names has to move in step, or the build breaks at the boundaries.

A test should check these points:
- Generating N options and calling redrawMarkers leaves N markers in the same order as markerOptions.
- Calling redrawMarkers again removes the old markers before adding new ones, with no duplicates.
- clearMarkers empties both lists.
- findMarkerIndex returns the right index for a matching id within 0.001, and -1 when the id differs or the distance reaches 0.001 or more.